The tournament deck draft screen relies on a set of in-project helper classes under an unclear `unnamed` package for two things: the explode-and-fade animation after a card is picked, and loading the four skill icons. These helpers are driven by setting their internal fields directly, such as target lists, an epicenter callback and a no-fade flag. That is fragile and hard to maintain. The screen should use the standard AndroidX transition framework and the app's normal image-loading library. Picking a card, the grid refresh after the animation, and the icon display without fade should all work as they do now.

Today, when a card is chosen, `TournamentChooseCardsFragment` takes the clicked view's global visible rect and builds an `ExplodeTransition` by hand. It assigns `tempLocation`, a `TransitionPropagation` and an `EpicenterCallback` that returns that rect. It then lazily creates the `excludedTargets` list, adds the view if it is missing, and adds the view to a `FadeTransition`'s `targets`. Both go into a `TransitionGroup` with a listener, which a `TransitionStarter` starts on `gvGallery`. The listener removes itself on end and resets `gridBaseAdapter` so the grid rebuilds from the refilled list. Further down, the four skill icons load through `ImageLoader.get().load(...)`, the request's `noFade` field is set to true, and the image goes `into` the icon view.

The underlying problem is that all of this mutates internals from the outside. Forgetting the null check on `excludedTargets`, or the manual forwarding between the one- and two-argument listener callbacks, breaks things silently. AndroidX `Explode`, `Fade`, `TransitionSet` and `TransitionManager`, together with Picasso's `RequestCreator`, give the same behaviour through public API. Other screens and adapters in the project are moving to Picasso at the same time, so this fragment should follow suit rather than keep a second loading path.

The mapping is mostly direct. `setEpicenterCallback` takes the same rect-returning callback. `excludeTarget(view, true)` replaces the null check and the contains check, and probably de-duplicates on its own, so repeated calls stay harmless. `addTarget(view)` replaces the fade's `targets.add`. I drop the explicit `tempLocation` and propagation setup because `Explode` probably sets up its own propagation internally. That still needs a quick look, to confirm the explode still spreads outward from the clicked card.

For the listener I extend `TransitionListenerAdapter` and override only the one-argument `onTransitionEnd`. The old code needed hand-written two-argument overloads forwarding to the one-argument ones. In current AndroidX the two-argument callbacks probably default to the one-argument versions, but I should check the library version in use. If they don't, the adapter reset would never fire and the grid would keep showing stale cells. Removing the listener from within the callback stays the same, as does resetting the adapter at the end.

On the image side, `noFade` becomes a method call, `noFade()`, on the `RequestCreator`, and `Picasso.get()` replaces `ImageLoader.get()`. The resource lookup through `getIdentifier("drawable/" + ...)` does not change. If a skill image name has no matching drawable, that lookup yields 0, and I should check how Picasso handles a load of resource id 0 compared with the old helper. The imports for all the helper classes go away. Once no remaining file references them, the helper package can probably be deleted, and the build needs the androidx.transition and Picasso dependencies declared.

A test should cover several things. Selecting a card runs the transition and, at its end, `gvGallery` gets `gridBaseAdapter` again, exactly once per selection. The clicked view is excluded from the explode and only fades. The epicenter matches the clicked card's rect. The four skill icons load their resolved drawables without a fade.